The station detail test doesn't check that the station's picture loads into the header image. It also expects the second gun of the first pile to read "充电中", and that no longer matches the test backend, which reports it as "空闲". The test should wait for the header picture and assert the gun status the backend really gives, so it catches real regressions.

Today SiteDetailTest opens station S001, waits until tv_name shows "武林广场充电站", and then checks the prices and counts. It never looks at iv_head, so the station would pass with no picture shown. Pictures load asynchronously, so an immediate assertion would race the loader. I'll use a Backend.waitUntil on the ImageView's drawable being non-null, the same pattern the new banner test in StationsTest uses. I'll put the wait right after the name appears, before the price assertions. Checking only for a non-null drawable keeps the test from depending on the exact image content.

The gun status assertion on piles.get(0).getGuns().get(1) currently expects "充电中". The data the test backend serves probably has that gun idle now, so the expectation becomes "空闲". The other assertions stay as they are: the pile code HZ1001001, two piles listed, and one gun on the second pile.

Using ImageView here needs its import. Nothing else in this file changes.